The stock reminder list screen no longer matches the callback contracts it implements, now that the shared view and adapter interfaces hand over a non-null, read-only reminder list and non-null asset ids. The screen should build against those contracts again and keep behaving as it does now: loading, replacing rows, and opening cancel or edit for a reminder.

Right now `StockRemindListActivity` overrides `onRemindListSuccess` with a nullable `MutableList<StockRemindBean>?`, and it overrides `remindCancel` and `remindEdit` with a nullable `String?`. The interfaces these come from now declare a non-null `List` and non-null ids. Other screens follow the same pattern: the statement, auth-list and mine-home callbacks move to non-null `List`. So these overrides no longer match, and I only need to align the signatures. Widening the list back to mutable would fight the interface, and keeping the `?` would not override anything.

`mAdapter.replaceData(stockRemindList)` now receives a read-only `List`. That probably works if the adapter accepts a collection, but I should check. `DoubleCheckActivity` had to call `toMutableList()` where it needed a mutable list. In `remindEdit`, the `assetId ?: return` guard and its comment about a null id become redundant with a non-null parameter. I leave behaviour otherwise unchanged. A test should check that a list result replaces the rows and that edit and cancel still receive the tapped id.